The update-list flow relies on raw numeric codes. The "update list loaded" event is the bare number 206 in the code that posts it and in the code that listens for it. The loader's "check running" status is a bare 1. These should become named values so that senders and receivers cannot silently drift apart, and so that readers can tell what each number means.

At present UpdateNotification's onEventMainThread switches on event.state and handles case 206 and case 208 with the same branch. UpdateAppList posts notifyDataChanged(206) once it sets STATUS_LOADED. CheckVersionLoader also posts DataChangedEvent(206) on success, and it compares status against a literal 1 to skip duplicate loads. Nothing ties these numbers together. If someone changes one sender, the listener stops reacting and nothing warns about it. I'm putting the loaded code into a shared constant on the common Notify class and referencing it from every sender and from the switch. For the status check I'm using UpdateAppList.STATUS_LOADING in place of the literal 1, which probably exists already alongside STATUS_LOADED. Other literals such as 208 in this switch are left for now.

The values must stay equal to what they replace. NOTIFY_UPDATELIST_LOADED has to be 206, and STATUS_LOADING has to be 1, or the duplicate-load guard changes behavior. Because the constant sits in a switch case, it must also be a compile-time constant. A test should post the loaded event and check that UpdateNotification still handles it.